The application class and the QR-scanning screen have been renamed and moved, so this service hall fragment still points at the old application class and the old scan activity. It needs to use the new ones, so that the project builds again and the write-off scan still works behind the login check.

Right now ServiceHallFragment imports LiaoYuanApplication from the appbase package and ZxingActivity from ui. When the user picks function 16 (scan to write off), it calls LiaoYuanApplication.appLogin(true) and, if that returns true, starts ZxingActivity. Those classes have become MyApplication in the app package and CaptureActivity. The same rename is running through the other fragments: ServiceHallChildFragment, HealthCenterFragment and UserCenterFragment all make the same swap at their login-gated scan entry points. I am only changing references here; the call pattern is the same. The login check still guards the launch, and the method still returns false afterwards.

I am not adding a wrapper or alias for the old names, because the move is meant to be project-wide. Any other reference to the old classes still needs a look before the project will build. A check should confirm that this fragment compiles and that function 16 launches the scanner only once appLogin(true) passes.